The horizontal short-form swipe view probably no longer compiles against the updated Android SDK nullability. Its view lookups and its state-restore override no longer match the platform types. It should build again, with the same runtime behaviour as today.

Today `recyclerView` and `emptyView` are lazy properties whose types are inferred straight from `findViewById`. Under the stricter platform nullability that return type probably reads as nullable now. That makes both properties nullable and breaks every direct call on them. The `dispatchRestoreInstanceState` override also declares `SparseArray<Parcelable>?`. That probably no longer matches the superclass signature, which now takes nullable elements, so the override is rejected.

I'll assert non-null on each lookup with `!!` rather than sprinkling safe calls through the class. A missing view in our own layout is a programming error, and a crash on first access keeps the same fail-fast behaviour as before. `requireViewById` is an alternative, but it depends on the minimum SDK, which I still need to check. For the override, I only change the parameter type to `SparseArray<Parcelable?>?`. The body keeps calling super first and returns early on a null container, so it still reloads only when saved state was passed in.

The card, vertical and detail views need the same treatment. A test should confirm that a restore with a container triggers the reload and a null container does not.